The address region selection dialog doesn't compile, so neither does the rest of the address feature. It imports DensityUtil from a package where the class doesn't live. It returns from a label that doesn't match the lambda it sits in. It also calls a view-model method that doesn't exist. The dialog should build again and still let users pick a region.

AddressRegionSelectDialog fails to build on three references. It imports DensityUtil from app.util, but the class belongs under app.cache, next to the other helpers this file already imports from there, such as applyWindowInsetsToDialog. Inside the state collector, the early exit taken while state.expanding is true uses return@FlowCollector. That label doesn't name the enclosing lambda, which is the one passed to collectFlowInFragment, so the return has to target that label. The adapter click listener calls viewModel.applySelectionFor(item), and the method it should call is selectRegion. In the same pass the view model needs AddressRegionItemState in place of a mangled type name, and the address list activity needs to toggle linearLayoutList where it now uses llOldAddressTips.

I'm keeping behaviour as it is. While expanding, the dialog still shows loading and skips the rest of the render until the next state arrives, so I only fix the label and don't restructure the block. I'm not adding an alias method in the view model either, since one more name would just keep the confusion going. A test should check that a state with expanding set shows the loading view and leaves the tab and letter index alone, and that tapping an item passes that exact item to selectRegion.